After a login, the app writes the user's password into its SharedPreferences, next to the username, in several places. It should stop keeping the password there, so nothing on disk holds the password after login or car confirmation.

Today LoginActivity, ConfirmActivity (on two paths) and CarConfirmActivity each set UserInfo.sharedUserInfo().pwd and then write the password into preferences. They use "password" on one editor, and LoginActivity also writes "psw" on a second editor next to "userName". The username writes are fine and should stay. So should the in-memory pwd on UserInfo, which later requests in the session probably use. I will remove only the password puts. Anything that reads "password" or "psw" back, such as an auto-login path, still needs a look, because it will now get null. Values already saved by earlier installs are probably still on disk, and clearing them would be separate work.

In OlderAccountTest, the login test already checks UID in "config". I want it to also assert that neither the "config" nor the "userInfo" preference file contains the test password "secret1" as any value. Checking for the value rather than a key name catches a leak under any key.